When a turn number of 10 or more arrives in the game's turn handling (`actionTour`), the wrong seat's turn is ended, so play can stall or skip players. The seat to end should be the received turn minus 10, and a test should guard this.

In `Jeu.actionTour`, a received turn value below the special threshold simply becomes `tour`. Otherwise the code calls `actionFindeTour(numJoueur-10)`. The offset should be taken from the value that was received, not from the local player's number. As written, every "end of turn" signal ends a seat computed from `numJoueur`, whatever seat the message named. The fix is to pass `tourRecu-10` instead. I keep the branch and the offset of 10 as they are, so only the argument changes.

In MessagerTest I add a test that reads the current `jeu.tour`, calls `jeu.actionTour(10 + tour)`, and asserts that `jeu.tour` is no longer the same. That pins down the real behaviour: ending the current seat's turn advances play. The old code could leave the turn unchanged when `numJoueur` differed from the current seat. This needs `assertNotEquals` imported.